In the test series list, each upcoming test shows a live countdown until it opens. When a countdown reaches zero nothing happens: the row keeps showing the expired timer and the start button stays hidden until the row is bound again. Countdowns also keep running after their row scrolls off screen or the list leaves the window, which wastes work and can update rows that now show other tests. Expired countdowns should switch straight to the start button. Timers should stop when their rows or the list are no longer shown, and they should resume correctly when the list comes back.

Right now onBindViewHolder creates a CountDownTimer per holder when milli_left_time is positive. onTick updates the hour, minute and second text, and onFinish is empty. The comment there says the start button only appears on a later bind. So a user watching the list sees the countdown freeze at zero with no start button. Nothing else ever cancels holder.timer. A recycled holder can still be ticking for the old item, and timers for the whole list keep firing after the RecyclerView leaves the window.

The fix for onFinish is direct: hide lin_time_view and show txt_start, which matches what a fresh bind does once the time has run out. For lifecycle, onViewRecycled is the natural hook to cancel a holder's timer. It doesn't cover the whole RecyclerView being detached, for example when the fragment's view goes away or a tab switches, because visible holders aren't recycled then. So I hook the RecyclerView itself through onAttachedToRecyclerView and register a View.OnAttachStateChangeListener. On detach I walk the child views, cancel each holder's timer, and set a timers_stopped flag. On reattach, if the flag is set, I clear it and call notifyDataSetChanged. That rebinds every visible row, which recomputes the remaining time and starts fresh timers, or shows the start button if time ran out while away. Cancelling without rebinding would leave the rows frozen. onDetachedFromRecyclerView removes the listener so that a stale reference to the adapter doesn't outlive the list.

The cast in the detach callback relies on the listener being attached only to a RecyclerView, which holds because I add it only there. Tests should check three things. A timer that reaches zero shows txt_start and hides the countdown. Recycling a holder cancels its timer. Detaching and reattaching the list stops the ticking and then rebinds the rows with the correct remaining time.